The sound class leaks a media player every time a new track plays: the old player is overwritten and never released, so native resources pile up over a session. Separately, turning sound off before anything has played crashes, because stopping with no player throws. Each new track should free the one before it, and muting should work even when nothing has played.

Right now `Sound` keeps a single `mPlayer` field. `setEnable` (when sound is on, using entry 0 of `SOUND_FILES`) and both `play` overloads assign a fresh `MediaPlayer.create(...)` to it without touching the old instance. That old player is never released, so its decoder and native handle linger. `stop()` calls `mPlayer.stop()` unconditionally, and `mPlayer` is null until the first track is created, so muting first throws a NullPointerException. The comments even admit both problems.

The fix is to release the current player, if one exists, just before every `create` call, and to null-guard `stop()`. I'm releasing rather than only stopping because a stopped player still holds its resources, and since `mPlayer` is replaced right after, nothing uses the released object again. A shared helper would cut the repetition, but three guarded calls are simple enough. Tests should capture the menu music player, move on to the next track, and assert that the old player's shadow state is END. They should also call `setEnable(false)` on a new `Sound` and expect no exception. Going to the next stage of the same mode should still leave music playing, which confirms that releasing doesn't break replaying the same track.